The Iron Dead King boss test covers phase changes but never checks who the king picks as a target. A monster buried under solid stone, out of the king's line of sight, should not become its target. Add coverage so this behaviour cannot silently regress.

The phase test builds a fresh spot, spawns an owner player three blocks away, summons the king, then drops its health to just over half and checks it enters FirstPhase. Nothing in it checks targeting. The king should not go after a mob it cannot see, such as one sealed below the floor. I want that checked before the health manipulation, so a leftover target cannot muddy the phase assertions that follow.

I place a block at an offset of (3, -5, 0) from ground, copying the ground block's state so the mob sits in stone, and spawn the mob there. After ten ticks, m_5448_ should return null. Then I remove the mob with m_146870_ so it cannot affect the later phase checks. The ten-tick wait gives the target goals time to run. I still need to check that a single block really encloses the mob in this fixture, otherwise the test may pass only because the mob is out of range. Test code is the only thing that changes.